On a first start, when the installed apps finish loading before the first layout builds the app drawer, the drawer's search can open without the apps and no recent apps get stored. The search should always open on the installed apps, and a typed-then-cleared query should show the recent apps.

Today the Launcher kicks off `WeatherManager.getInstance().iconCache.reload()` during creation, well before the insets listener builds `AppDrawerSearch` in `initAppList`. If that background load completes before the first layout, the drawer does not exist yet and probably never receives the result. On a first run that means the search has nothing to open on, and the first recent apps are never recorded. Patching the drawer to pull a finished result late would spread the fix around. Starting the load only once the drawer exists and listens is simpler, so I move the reload into the branch where `desktopController` is still null. That branch runs only on first initialization, so the load is not repeated on later inset passes.

Separately, `AppLoadTask` has to also publish its list as `Launcher.instance.appItems`, the same uncopied instance it stores and hands to the listeners, because the search opens on that field. I still need to check that nothing else relied on the early reload in Launcher creation.

A test should install enough apps and idle so the load would have raced ahead of the first layout. It should then tap the search box and assert that the recent adapter holds at least all the installed apps. Finally it should type a query and clear it, and check that the recent apps list shows the expected small count.